The time-window validation in SaveRequestPage uses two local flags named lt0 and lt1. These names say nothing about what each check means, so the logic is hard to read and review. Give them names that describe what they check, without changing behaviour.

In timeCheck(st, et, sm, em), two Boolean locals start as false. The first becomes true when the start hour is before the end hour, or when the hours are equal and the start minute is before the end minute. The second becomes true when both hours fall in 0–23 and both minutes in 0–59. The method returns true only if both are set. The names lt0 and lt1 hide that, and the reader has to fall back on the comments. I'll rename them startBeforeEnd and inRange and update the final conjunction to match.

This is a pure rename. I'm keeping the boxed Boolean type, the comparisons and the if/else return as they are so the behaviour cannot shift. The locals are confined to this method, so nothing else needs to change. Existing tests, if any, should still pass. Useful cases to pin down are equal times such as 08:30 to 08:30 and windows that wrap past midnight such as 22:00 to 06:00, which are rejected, plus out-of-range values like hour 24 or minute 60.